The activities look up their views through a class called `R.id_2`. The generated resource class the layouts feed is `R.id`. So the custom-trip screen, the scenic booking screen, the contacts editor and other screens are not tied to the IDs their layouts declare. The project fails to build, or the views and click cases can't be found. Every view lookup and click-handler case should use the standard generated view IDs. Then the screens build again and behave as written: title bar, back button, choice popups and confirm button. A new map info-window adapter also needs those IDs.

In `DiyActivity`, `initUi` finds the back button, the title text, the five selector rows with their labels (sex, age, type, day, like) and the confirm button, all through `R.id_2.*`. `popupWindow_config` inflates `person_center_item` and finds `lv_choice` and `btn_cancel` the same way. It then switches on `v.getId()` twice against `R.id_2` cases: once to pick the string array and once in the item listener to set the label and the custom code. `onClick` switches on the same cases to open the popup or, for `btn_confirm`, to build the `LineActivity` intent. The neighbouring activities, `ScenicBookActivity` and `ContactsActivity`, follow the same pattern.

The cause is simply the name of the class. The layouts declare their IDs with `@+id/...`, and aapt generates them into `R.id`. It is unclear what `R.id_2` is meant to be. Nothing about the views or their IDs has to change, only the class the code qualifies them with. The new `HotelInfoWindowAdapter` already uses `R.id.tv_name`, `R.id.lv_choice`, `R.id.btn_cancel` and so on, and it reuses the same `person_center_item` layout. That points to `R.id` as the intended namespace.

I want a plain one-to-one rename of each `R.id_2.x` to `R.id.x`. I considered a second class or an alias that forwards to `R.id`. That would keep a confusing indirection, and the `switch` statements need compile-time constants, which a forwarding scheme may not provide. Rewriting the lookups without a switch would be a larger change with no benefit. The `R.array` and `R.layout` references are already standard and stay as they are.

The switches in `DiyActivity`, `ScenicBookActivity` and the others only compile if the `R.id` fields are final constants. That holds in an application module and not in a library module. This code is probably in the app module, given the `net.nordazo.tourismwei.R` import in the adapter, but I should confirm it when building. The value-mapping logic is left untouched: gender, age in reverse order, type, stay and like. That includes the behaviour where a position outside the mapped range updates the label but keeps the earlier code. Preferences never picked still go to `LineActivity` as null extras. The comments describing both are kept as they are.

The same rename has to happen in every other file that uses `R.id_2`, not just the three activities I know about. I'll search the whole source tree, because any reference left over still breaks the build. I also need to check that each referenced name exists in the layout that is actually inflated. For example, `rl_like` and `tv_like` must be in the `DiyActivity` layout, and `lv_choice` and `btn_cancel` in `person_center_item`. If a name is missing, `findViewById` returns null at runtime even once the code compiles.

Verification starts with a clean build. Then on the custom-trip screen:
- Each of the five rows should open the popup with its own array: `sexType`, `ageType`, `travelType`, `dayType`, `likeType`.
- Choosing an item should set the matching label.
- Cancel should close the popup.
- Confirm should launch `LineActivity` with the five extras.

For the scenic booking screen:
- The adult and child tabs should swap their highlight.
- The minus button should not take the count below 1.
- The plus button should increase it.

For the contacts editor, the back button should finish the screen and the title should be correct.